The My List screen cannot build its entries. The watchlist view model's flow hands the local watchlist rows to the shared collector, and that collector has no handler for that path yet, so it throws instead of emitting anything. The voice panel's error events have the same problem and are never shown as messages. The list screen should show each saved anime's card, its list status and the time it was last changed, in the stored order. Voice errors should reach the user as text.

CoroutineDispatchBlock picks its behaviour by `kind`. Right now it handles only a few cases, kind 18 among them, which decodes a cached AnimeDetailEntity with the repository's Json. Every other kind falls through to the IllegalStateException saying the kind is not written yet. WatchlistViewModel's entries flow (WrappingFlow kind 13) routes its rows here, and so do the voice panel's events, so both blow up on their first emission. I'm adding kind 20 for the watchlist and kind 16 for voice.

For kind 20 I take `second` as the WatchlistSyncRepository and reuse its `json`, the same way kind 18 uses the repository's Json, so cards decode with whatever configuration the repository already relies on. Each WatchlistEntity maps, in query order, to a WatchStatus built from the decoded card, the status and `updatedAt`. The status is looked up by matching `row.status` against `WatchRequest.entries` keys. An unknown key becomes null and does not throw. The WatchStatus docs say such an entry shows under All only, which covers rows written by an older or newer scheme. A malformed `cardJson` would still throw from decodeFromString. I leave that as is rather than silently dropping the row. WatchStatus is a new data class; ImportListCombiner probably filters these by tab, and that still needs a look.

For kind 16 the value is a nullable UiText. I resolve it with the Context in `second` and pass it to the sink in `first`. A null event just returns without emitting. Tests should check order preservation, the null status for an unknown key, card fields surviving the decode, and that a null voice event is skipped.